The gallery's Hide flow doesn't build. GalleryHideListener reads a folder field and calls a static dialog opener that no longer match GalleryActivity. Hiding selected images and picking a destination folder from the Move To sheet need to compile and work again.

GalleryHideListener has two jobs. When Hide is confirmed, it walks the images of GalleryActivity.folders at selectedFolder and collects the ones whose isSelected is true. When the user asks to pick a folder, it opens the move-to dialog. It does this through a member called items and a static GalleryActivity.openMoveToDialog(activity). The activity actually exposes an instance method, showMoveToDialog(), which now builds a BottomSheetDialog. The folder entry's image list is probably named images; I still need to check the folder model to confirm that. The activity's own adapter keeps an items list, which may be why the wrong name crept in.

The fix is to iterate .images and call activity.showMoveToDialog() on the instance this listener already holds. I'm choosing that over re-adding a static wrapper because the dialog depends on activity state anyway. One edge case is unchanged: the loop relies on selectedFolder still pointing at the opened folder. A test should check that only flagged images are collected from the current folder and that onFolderSelect shows the sheet.